The version-fetch bottom sheet is hard to read and maintain. Its parent class and every lifecycle callback carry opaque names (`f_2`, `A`, `H`, `x`, `y`, `z`), and its null checks go through unclear helpers. Reading it does not tell you which callback is which or whether it meets the fragment contract. Its destroy step sets a field by hand instead of handing off to the parent. The dialog should be written against the standard Material bottom-sheet fragment and its usual lifecycle callbacks, matching the sibling download dialog, with the same visible behaviour.

The dialog currently extends `f_2` and overrides `A`, `H`, `x`, `y` and `z`. From their bodies I can tell which is which. `x` builds the empty `VersionAdapter` and reads the "EXTRA" string from `this.g`. `y` inflates `h6_2` and keeps it as the binding. `H` shows the progress row when a URL exists. `A` drops the binding and then calls up. `z` clears the URL and the binding. So these are `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. `g` holds the arguments, and `X()` on the activity's bottom sheet is its dismiss. The checks `h_2.f` and `h_2.c` behave like the Kotlin intrinsics for parameter and value null checks.

The real problem is in `z`. It writes `O = true` and never calls the parent. My best guess is that `O` is the fragment's "super was called" flag, which makes the fragment manager's check pass while skipping the parent's own teardown. That is fragile, and no reader can tell it apart from a bug. I will rename `z` to `onDestroy` and have it call `super.onDestroy()` before clearing `url` and `binding`.

I could leave the names alone and only add comments. But the sibling `MediaDownloadDialog` is moving to `BottomSheetDialogFragment`, and the shared code is switching to `Intrinsics`, `Unit` and the other standard Kotlin types. Matching both keeps the two dialogs consistent. It also lets the compiler confirm that each `@Override` really lands on the lifecycle method I think it does. For the same reason I will read the arguments through `getArguments()` rather than the raw field, and dismiss through `dismiss()`.

The edge cases should behave as they do now. With no "EXTRA" argument, `url` stays null, the progress row stays hidden and no request is queued. In `onDismiss`, the activity's `bottomSheet` is dismissed if present and then set to null, so a second dismiss does nothing. `onDestroyView` still nulls the binding before calling up, so nothing touches a dead view afterwards.

Beyond this file, `BrowserActivity.bottomSheet` is assigned to a `BottomSheetDialogFragment` local here, so its declared type has to be that class or a subclass. That still needs a look. Anything else that calls the old short method names on this dialog or on `f_2` needs checking too. `MediaDownloadDialog` gets the same treatment alongside this one.

A test should pin down the following:
- An "EXTRA" argument ends up in `url` after `onCreate`, and without it `url` stays null.
- The progress `LinearLayout` is visible after `onViewCreated` only when a URL is present.
- Dismissing clears `activity.bottomSheet` and is harmless the second time.
- `onDestroyView` and `onDestroy` leave `binding` (and for the latter `url`) null.
- Destroying the fragment through a real fragment manager does not throw for a missing super call.